The ordinal-to-case lookup tables for our enums have long `$`-laden names that spell out the full package path. At call sites in Kotlin they have to be wrapped in backticks, and they are hard to read. Give them short, readable constant names that state what the table maps, while keeping the mapping behaviour the same.

In AlignmentSwitchMap, a static initializer builds an int array sized from `ExplicitLayoutAlignment.values()`. It puts CENTER at case 2, and any slot it does not set stays 0. Each assignment is guarded by `catch (NoSuchFieldError)`. The field's name encodes the whole package path with `$` separators. CorrectWidthTextView has to reference it in backticks inside its `when`, which then picks 1 (right-align offset), 2 (centred), or falls to 0f.

I'll rename the field to EXPLICIT_LAYOUT_ALIGNMENT_ORDINAL_TO_CASE and leave the initializer and its values untouched. The sibling tables (MarginType, KTime, DepthType, and others) get the same TYPE_ORDINAL_TO_CASE pattern, so the naming is consistent across the project. Because this is a public static final field, every reader has to be updated at the same time, starting with the `when` in CorrectWidthTextView. I still need to search the project for any other references to the old names. A test should check that CENTER maps to 2 and that an unlisted constant reads 0.